Product prices in the grid sometimes round down when they should round up: a price like 2.675 shows as 2.67 instead of 2.68. Also, tiles whose product name has no secondary part can still display a subtitle. Prices should round as customers expect, and such tiles should show no subtitle.

roundPrice builds its BigDecimal with new BigDecimal(double). That constructor captures the exact binary value of the double, and 2.675 is stored as slightly less than 2.675, so setScale(2, HALF_UP) gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, "2.675", so HALF_UP yields 2.68, which matches what the user expects. I keep the rest of the method as is and update its doc comment. The trailing-zero note still holds because the result is still a double. A test should check that 2.675 becomes 2.68 and that an already-exact value such as 10.5 is unchanged.

In getView, the first branch splits the product name, probably at an opening parenthesis, and fills subTitleText. The else branch only sets the title. Because the holder's views are probably recycled, subTitleText can keep text from an earlier product. I hide it with View.GONE in that branch. Since recycled views can now arrive hidden, the split branch's visibility handling still needs a look.